The command tests depend on whatever config file a previous run left on disk, so several tests reset config fields by hand before asserting. The class also keeps a reference to the config taken before the mod is set up. They should start from a clean default config each run and hold the config the mod actually uses. Coverage is also thin in places. A login attempt against an unreachable licence server should report that it cannot connect. A seed that is not a number should be rejected. The auto-mine menu should open only on the next tick.

Right now `JobsTest` sets `CONFIG = Config.get()` as a static field declared before the static block that constructs `SeedCracker` and calls `Config.save()`. Static initialisers run in textual order, so `CONFIG` is fetched before the mod is constructed. If constructing `SeedCracker` loads or replaces the config, which is probably the case, the tests mutate an object the commands never read. Nothing clears `config/seedcrackerx.json` either, so values saved by an earlier run leak in. That is why `kickstartStartsOnceAndIsSaved` forces `active` and `render` back, and `nightVisionIsToggledGivenAndSaved` forces `nightVision` to false, before asserting.

My fix is to delete the config file at the top of the static block, then construct `SeedCracker` and save. Only after that do I declare `CONFIG = Config.get()`, below the block so it initialises afterwards. Every run then starts from defaults, and `CONFIG` is the live instance. With defaults guaranteed, the manual resets become noise and can go. I would rather do this than add more resets before each assertion, because resets only cover the fields someone remembered. I still need to check that the defaults really are `active` false, `render` OFF and `nightVision` false, or the kickstart and night-vision expectations will fail. I also need to look at whether state one test leaves behind, such as `render` set to ON or the changed `licenseServer`, can reach another test under JUnit's method ordering.

For the login test, I point `CONFIG.licenseServer` at a local port nothing listens on, run `os 登录 A`, and expect a third red line starting with 无法连接 after the existing two. This only checks the message the user sees when the server cannot be reached. Nothing about the check itself changes. The matching change in `LicenseManager` just declares the response with `var` and does not change behaviour. I should confirm that the unreachable case produces that message rather than the invalid-key one.

Two smaller assertions go in as well. `os sz x` should answer with a red message starting with 种子必须, checked alongside the existing `dx` guidance. In the auto-mine test, `MC.screen` should be null straight after `/os` with no argument, before `MC.runTasks()` opens it. That pins down that the menu is scheduled for the next tick rather than opened inside the command.